Games built on the Gamebase SDK have no public way to use push. A game cannot register the device's push token together with the player's agreement to notifications and ads, cannot read back what it registered or the token itself, and cannot see which notification options are in effect. Push should be reachable from the public Gamebase API next to login and the other features, so games and engine plugins can offer push opt-in. These calls must behave predictably when made before initialization has finished: they should report "not initialized" and must not crash.

The public Gamebase facade routes each feature through GamebaseCore.getInstance(). Login goes through getAuth(), and WebView and the image notice have their own nested classes. Push is missing from the facade. The core is about to gain a nullable pushAdapter that is made from the launching answer when the activation names a push app key. Activation resets that adapter to null. Auth is also about to hand the logged-in user id to ToastCore so tokens register under that player. What is left is the public entry point.

I am adding a nested static class Push, in the same style as WebView. It has registerPush with and without GamebaseNotificationOptions, queryPush returning a PushConfiguration, queryTokenInfo returning a GamebasePushTokenInfo, and getNotificationOptions taking a Context. Each method looks up the adapter at call time and does not cache it. A re-activation swaps or clears the adapter, so a cached reference could go stale. The alternative would be to throw, or to create the adapter lazily on the first call. Throwing breaks the callback contract that plugins rely on. Lazy creation would register push without the launching data that says whether push is configured at all. So when the adapter is null, I answer through the callback with a GamebaseException built by GamebaseError.newError with NOT_INITIALIZED, using Push.class.getName() as the domain. The data callbacks get null data together with that error.

getNotificationOptions is synchronous and has no callback, so before initialization it simply returns null. Callers need to treat null as "no options known". That is the one place where a caller can't tell "not initialized" from "nothing set". I accept that because the call is a plain getter. The three-argument registerPush overload passes null options through, and the adapter probably falls back to its defaults in that case. I still need to check that the adapter treats null options that way and does not overwrite stored defaults.

Beyond this class, the plugin layer needs registerPush and the query schemes that map engine envelopes onto these calls. The push init provider has to run before any of this. Tests that register tokens leave notification options behind, so other tests must reset ToastNotification defaults in their setup. The imports this class needs are Context, GamebaseError, PushConfiguration, GamebaseNotificationOptions, GamebasePushTokenInfo and GamebaseToastPushAdapter.

Tests should pin down the following. After initialize and login, registerPush sends the FCM token with the logged-in userId, the language, and agreement flags that match the request, such as advertisements true and nightAdvertisements false. queryPush and queryTokenInfo return what was registered. getNotificationOptions reflects the options that were passed in. Before initialization, every callback receives NOT_INITIALIZED and getNotificationOptions returns null. A re-activation that clears the adapter should bring back the not-initialized answers.